Several list adapters, including Libao2FragmentAdapter, pass raw integer literals to inflate layouts and to set the footer's end-of-list hint. Those numbers only mean something for one particular build of the resource table. Any resource change can shift them, and then the adapters inflate the wrong layout or show the wrong text. The adapters should refer to their layouts and strings by symbolic resource names.

Right now onCreateViewHolder in Libao2FragmentAdapter calls mLayoutInflater.inflate with 2131493454 for view type 16, 2131493515 for type 14, and 2131493398 for type 15 and the default. bindFooter passes 2131755080 to setStateWithHint. These values only work as long as aapt assigns the same IDs. Adding or removing a layout or string can reassign them without any compile error, and the crash or wrong view only shows up at runtime. I'm replacing them with the names they correspond to: R.layout.libao_concern_header, R.layout.refresh_footerview, R.layout.community_fragment_libao_item and R.string.footer_load_over, and importing com.gh.gamecenter.R. I'm not adding local constants or wrappers. The generated R class is exactly the mechanism meant for this, and it makes the compiler catch a missing resource.

The same footer layout and hint literal appear in MyAnswerAdapter, MyQuestionsAdapter, ConcernQuestionsAdapter and OriginalAdapter. GamePluginAdapter has its own raw layout IDs. All of these get the same treatment so none is left dependent on stale numbers. The other adapters probably contain more such literals, and I still need to search the project for them. The view-type switch and holder construction stay as they are. A test should inflate each view type, including the default branch, and check that each one yields its expected holder. It should also check that the footer shows the footer_load_over text once allLoaded is set.